The application object exposes its FunctionalityRegistry through a field called preferenceStore. That is misleading: it holds functionalities, not a preference store, and it is easy to mix up with getSharedPreferences and PreferenceStore. The field's name should say what it actually holds.

Right now BaseApplication declares a public FunctionalityRegistry field named preferenceStore. onCreate assigns a new registry to it and creates the REFERRAL_PROMOTIONS functionality with the date "02/11/2021 07:00". The same class also has a deprecated getSharedPreferences that returns a real PreferenceStore, so anyone reading preferenceStore would expect one. I'm renaming the field to functionalities. I'm not adding a getter or wrapping access, because callers already reach the field directly through BaseApplication.instance, and a plain rename keeps the change mechanical with no change in behavior.

Every reader of the field has to follow the rename: PlayGamesMainActivity, PromotionsFragment, PlayGamesTest (which reassigns the field) and ScreensTest (which reads registryStorage through it). Other references probably exist elsewhere and still need a search. The existing tests cover the badge and first-usage behavior. They only need to compile against the new name and pass unchanged.